The base activity's status-bar and translucency code triggers avoidable lint and IDE warnings. It casts the result of findViewById to ViewGroup even though the call already returns the inferred type. It also compares the SDK version against a bare number where the other checks in the same class use named version codes. This is part of a broader cleanup of small readability issues. Behaviour should stay exactly the same, just with quieter, more consistent code.

In BaseActivity, three places look up the content frame with findViewById and cast the result to ViewGroup. One uses Window.ID_ANDROID_CONTENT, and the other two in the status-bar helpers use android.R.id.content. On current support libraries findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. Next to the first lookup, a guard compares Build.VERSION.SDK_INT against the literal 14. The nearby branch already uses Build.VERSION_CODES.KITKAT, so this magic number is inconsistent and harder to read.

I'll drop the three redundant casts on the findViewById calls and replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which keeps the same >= comparison. The casts on getChildAt(0) and getDecorView() stay, because those methods return View and the downcast there does real work. I'm not touching the logic: the null check on parentView remains, and so does the repeated setFitsSystemWindows call meant to cover the older API range. I'm also leaving the rootView handling untouched, including the fact that it isn't null-checked.

The generic findViewById needs a recent enough compile SDK or AppCompat. The project probably already has one, but I still need to check that before relying on it. The sibling cleanups elsewhere follow the same spirit: a named Color constant and a clearer constructor parameter name. There is no behavioural change to test. A build with lint, plus a quick check that the status bar still renders translucent on an emulator, should be enough.